Date formatting helpers are split across two utility classes, and screens that show resume and card data call the older `DateUtils2.formatDate`. The goal is one date utility that every screen uses, so that month-level dates for education and work history format the same way everywhere. In the self-card fragment, the education and practice date ranges should go through the consolidated utility. The text users see, including the "now" label for open-ended jobs, should stay the same.

This fragment formats practice and education start and end dates by calling `DateUtils2.formatDate(mContext, value, "yyyy-MM")`. The same helper is called from the resume activity, the edu-info edit screen and the self-card activity, and all of them are moving to `DateUtil.getDate` with the same (context, timestamp, pattern) arguments. Once that happens, `DateUtils2` can probably be retired, so this file has to follow or it will stop compiling. I am replacing the import and the four call sites one for one. I am leaving the surrounding logic alone: the `practice.endDate >= 1893427200000L` check that shows `R.string.date_now`, and the " 至 " joiner for education ranges. I am not adding a wrapper or alias, because that would just keep the duplication the consolidation is meant to remove.

The main risk is a difference in behaviour between the two helpers. I still need to check how `DateUtil.getDate` handles a null `startDate` or `endDate`, since the education branch formats both without a null guard and the practice branch formats `endDate` before checking it. I also need to check that it uses the same time zone. The threshold is described elsewhere as 2030-01-01 in UTC+8, so a month boundary could shift if the zone differs. A test should check that, for a known timestamp, the helper returns the same "yyyy-MM" string the old helper did. It should also check that null dates do not crash, and that an end date at or beyond the threshold still shows the "now" label.